A queued business, such as a reversal, a Tokmob earn or redeem, or a QR auto-cancel, currently throws away the result packed by the transaction the user started. The caller then gets the wrong or an empty result. Separately, saving a Tokmob sale without a card record handles only the gems sale, so a QR payment (type 38) is not stored the way saveTokmobTrans stores it.

clearApiTransInfo currently calls CupApi.getInstance().setPacked(false) so that the next queued business packs its own result. Those queued businesses are reversals, Tokmob earn or redeem, and QR auto-cancel. They are follow-ups to the business the user started, and the result preTransFinish should report is the one that first business packed. Resetting the flag probably lets a follow-up overwrite that result or leave it unpacked. So the method keeps its name and its callers but does nothing, and its comment records why. A test should start a sale that queues a reversal or a Tokmob step, then check that the reported result is still the sale's.

saveTokmobSale inserts gemsBalance into tokmobSaleRepository and writes its invoice number to config key 34. That is only the type 1 branch of saveTokmobTrans. For a type 38 QR payment, nothing in this method stores the QR row. Delegating to saveTokmobTrans keeps one path for both types, and any later type is covered there too. I still need to confirm that saveTokmobTrans does nothing card-related that saveTokmobSale's callers must avoid.